The drawer item click handler starts its four jobs through c9.z_2.v(scope, null, null, job, 3), an unclear helper whose trailing 3 and two nulls say nothing about how the coroutine is started. Anyone reading or changing the handler has to guess what that call means. Every branch should launch its job through the standard coroutine launch API, spelling out an empty context and default start. Behaviour stays the same, and the call matches the other launch sites being cleaned up.

Today DrawerItemClickAction switches on variant. Cases 0 to 2 and the default branch each build one job: FirstItemClickJob, SecondItemClickJob, ThirdItemClickJob or FourthItemClickJob, each given drawerState, onClick and null. Each branch passes the job to c9.z_2.v with the scope, two nulls and 3, then returns Unit.INSTANCE. The shape of that call matches a Kotlin default-argument bridge for launch, where the mask 3 means "use the default context and start". So I am reasonably confident that BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is the same call written out in full. The other launch sites being converted, such as SplashActivity, VpnApp and ServerListStateObserver, get the same rewrite. That points the same way.

I could add a small local helper to hide the four repeated calls. But a direct BuildersKt.launch reads the same at every call site across the project, so I keep it inline in each branch. Here the returned Job is discarded, as before, so nothing else in the handler changes. Only the three imports are needed: EmptyCoroutineContext, BuildersKt and CoroutineStart. The c9 call was fully qualified, so there is no import to drop. A test should check that each variant launches its matching job class in the given scope right away, with the same drawerState and onClick. It should also check that variants above 2 fall through to FourthItemClickJob.